The Javadoc comments on the SDK's Robolectric tests begin with labels like "Job 4:", "Job 10 rules:" or "Jobs 9, 10, 11 on a plugin channel:". These labels point to a numbered job list that a reader of the test files does not have. To anyone outside that list, the numbers mean nothing and make the comments harder to read. Each comment should describe the tested behaviour in plain words, with no job numbers. The behaviour each comment describes should stay as it is, so the tests read on their own.

In LoginFlowTest, each test's Javadoc starts with a job number. A dialog login is "Job 4", the saved-account countdown is "Job 5", registerSuccess is "Job 6", the account queries are "Job 8" and uploadGameInfo is "Job 16". The text after the number already says what the test checks. The prefix only refers to a numbering scheme that the test code does not define. PayTest, InitTest, PlatformTest, PluginTest and SessionTest use the same pattern, so I am cleaning them all at once. A partial sweep would leave a mix of styles.

I am not moving the numbers into a tag, a test name or a separate index. Nothing in the tests depends on them, and a reader needs the described behaviour, not a cross-reference. I delete the prefix and capitalise the first word when it is an ordinary word. When the sentence starts with an identifier, such as registerSuccess, uploadGameInfo, dataType or isAuth, I leave it lowercase, because capitalising it would misname the method or field. Some prefixes carry a bit of meaning that would be lost. "Job 10 rules:" becomes "Pay rules:". "Jobs 9, 10, 11 on a plugin channel:" becomes a sentence that starts with "On a plugin channel". In InitTest, "Job 3: state.php's error answer" reads more smoothly as "The error answer of state.php". Apart from that, the wording, including the result codes and limits each comment mentions, stays word for word.

Only comments change. Test method names, annotations and bodies stay untouched, so these test classes probably behave exactly as before. There is nothing new to test. The existing tests should still compile and pass unchanged, and that is the only check that matters here. It would be worth searching the rest of the test sources for any leftover "Job" prefixes so the style is consistent everywhere.

One thing to watch: the comments end with "*/" on the same line, and a stray edit there could break the Javadoc. I keep each comment on a single line as it was.